Media recorded in the southern or western hemisphere lands in the wrong place. The loader reads GPS latitude and longitude from metadata, but it always treats them as positive. A southern-hemisphere clip comes out north, and a western one comes out east. Locations should keep their correct sign so media maps to where it was actually recorded.

Right now MediaLoader builds a GpsLocation from TAG_GPS_LATITUDE, TAG_GPS_LONGITUDE and TAG_GPS_ALTITUDE, each run through NumberParser. EXIF stores coordinates as unsigned degree/minute/second rationals. The hemisphere is kept apart, in the LATITUDE_REF and LONGITUDE_REF tags. The metadata map the loader reads never collected those ref tags, so the sign is simply lost. The fix has two parts. MediaFileUtils has to put TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF into the result map next to the coordinates. Then the loader negates latitude when the ref is "S" and longitude when it is "W", before it builds the GpsLocation.

I use "S".equals(...) with the literal first, so a missing ref (null) leaves the value positive. That is the sensible default. I keep this out of parseCoordinate because that method only sees the coordinate string. Altitude has its own ref tag too, but I'm leaving it alone here. A test should pin down that a file with ref "S"/"W" gives negative values, and that N/E or an absent ref gives positive ones.